When the translation language list closes, the parent screen gets a bundle value under "TRANSLATE_LANGUAGE_LIST_RESULT", but that value is not the tag of the language the user picked. As a result, the choice is not carried back to the caller. The result should carry the selected language tag.

Today, when TranslationResultCollector receives a CloseAction from TranslationLanguageListViewModel, it builds a bundle keyed by "TRANSLATE_LANGUAGE_LIST_RESULT". The value comes from the action's languageCode field. The collector then hands the bundle to the parent fragment manager under the same key and pops navigation. The comment insists that sender and receiver use that exact literal, and I keep the key, the result call and the navigation pop as they are. The problem is the value, not the key. The field read directly is probably not the selected language tag the receiver expects, so the parent gets the wrong value or nothing useful.

I will read the value through CloseAction's getSelectedLanguageTag() accessor instead of the raw field. That keeps this collector aligned with whatever CloseAction exposes as the user's selection. I still need to confirm that the accessor exists and returns a String, and that the receiving listener reads the tag format rather than a bare code. A test should close the list after choosing a language. It should then check that the parent receives that tag under "TRANSLATE_LANGUAGE_LIST_RESULT". It should also check the case where the selection is null.